The data binding implementation classes for list items name their change callbacks and locals inconsistently. Here the title observable's handler is called onNameChanged, and its local is a generic item that sits right next to item1. Other bindings use onTextChanged, onFieldA/onFieldB or onVisibilityFlagChanged for the same role. The names should follow one pattern that says which bound property each handler tracks, so the bindings read alike and are easier to maintain. Behaviour must not change.

In this binding, onFieldChange sends local field 0 to onNameChanged, which marks the title dirty only when fieldId is 0. executeBindings reads item1.getTitle() into a local called item, registers slot 0 on it with updateRegistration, and, when it is non-null, unboxes it with get(). Nothing is broken. The trouble is naming. item holds an ObservableField<String>, while item1 holds the ItemCommonBean taken from this.item, so the two names almost invert their meanings. Across the related bindings the handlers are named after whatever someone had in mind at the time, not after the expression they observe.

I'm adopting the onChange<Object><Property> form, here onChangeItemTitle with a parameter ItemTitle. The local becomes itemTitle. This matches the same rename in ItemOrderTitleBindingImpl, ItemTalentAgencyActorBindingImpl and ItemPayMoneyTitle3BindingImpl, where the handlers become onChangeItemTitle, onChangeItemDeletable, onChangeItemSelected and onChangeItemAmount. I'm leaving item1 and androidxDatabindingViewDataBindingSafeUnboxItemTitle as they are, to keep this edit to the observable's handler and local.

The rename has to be complete. The call in onFieldChange and every use in executeBindings must switch together: the assignment from getTitle(), the updateRegistration(0, ...) argument, the null check and the get() call. onNameChanged is public final, so anything calling it by name still needs a look. A test should confirm the existing behaviour. Setting an item whose title holds text should put that text on the TextView. Changing the ObservableField should rebind. A fieldId other than 0 should return false. With a null item, registration gets null and the text is null.